When the paired watch is a Bluetooth watch, the home tab never binds the connection manager service, so the banner does not fill in the watch's info through that link. The banner should show the connected watch through either link, Wear or Bluetooth. The existing HomeFragment banner test must keep working once the home tab binds that service for an N2 Bluetooth watch.

For a device whose xfe type is 1, HomeFragment only starts ZWearWatchService and does not bind the connection service. So nothing links the home tab to a Bluetooth watch. I plan to bind the connection service in that branch. Once that happens, any home-tab test that picks the N2 Bluetooth model makes Robolectric attempt a bind. Robolectric does not create ConnectionManagerService by itself, so the bind probably gets no binder back. In bannerOpensSelectorAndShowsChosenModel, before start, I register with the application's shadow the component name for ConnectionManagerService, together with the binder that a service built with Robolectric.setupService returns from onBind.

A second issue appears in the watch-info handler. Every info event currently launches WearConnectTask. For a connected Bluetooth watch, that task asks for the info again, which likely causes a loop. I plan to record isReady before setting it, and run the task only when the watch was not already ready. A separate banner test should show the banner reaching the connected icon with "N2 Watch" for both transtype values.